The data binding implementation for the movie list cell uses two local variable names that are unclear: kotlinBuiltInsLongVoteCount and kotlinBuiltInsDoubleVoteAverage. They hold the safely unboxed vote count and vote average before those values are turned into display strings. The wanted outcome is that these locals say what they hold, in line with the cleanup going on across the other binding classes. Behaviour, including the "0" and "0.0" shown for null values, must not change.

In MovieCellBindingImpl's binding pass, the movie's Long vote count and Double vote average go through android.databinding.ViewDataBinding.safeUnbox. The results are stored in a long and a double whose names, kotlinBuiltInsLongVoteCount and kotlinBuiltInsDoubleVoteAverage, are hard to read. It is unclear what the "kotlinBuiltIns" part is meant to tell a reader. Those two values then feed java.lang.String.valueOf to produce voteCountString and voteAverageString. The inline comments already describe each step as reading safeUnbox(movie.voteCount) and safeUnbox(movie.voteAverage), so names built around "unboxed" match what the code does.

I'll rename them to unboxedVoteCount and unboxedVoteAverage and change nothing else. The declarations keep their types and their 0L and 0.0 defaults, so the value used when the computing block is skipped stays the same. safeUnbox still turns null into zero. I could also inline the unboxed value straight into String.valueOf, as the TV show cell does with its count, and drop the local. Keeping the local stays closer to the existing structure and the step-by-step comments, and it keeps the change to a rename.

Both names are locals inside this method, so the only references are the declaration, the assignment and the String.valueOf call for each. No callers elsewhere need updating. The change is mechanical, so no new test is strictly needed. Still, a test that binds a movie with null vote fields and expects "0" and "0.0", and one with real values, would pin down that the rendered text does not change.